The colour picker's apply handler builds its hex string through an unclear helper call, androidx.activity.result.d_2.e, with "#%06X" and a stray "format(format, *args)" argument. It should produce the same hex text with plain, readable formatting. This lets maintainers see what text reaches Color.parseColor.

Right now the handler passes the picked colour to androidx.activity.result.d_2.e along with a count of 1, the pattern "#%06X", and the string "format(format, *args)". It is hard to tell what that helper does beyond the format. What I want is String.format("#%06X", ...) over Arrays.copyOf of the same one-element array, which is probably what the helper boils down to. The other colour apply listeners get the same replacement, so the call site reads the same everywhere. In some of those files the obscure D(5) and eg.j_2 calls are also being switched to setState and the Intrinsics checks. In this file only the format call needs to change.

The output has to stay identical. The comment already notes that 0xFF0085FF gives "#FF0085FF" and 0x0085FF gives "#0085FF", and parseColor accepts both. String.format uses the default locale, which is probably fine for hex digits but is worth keeping in mind. A test should pin down those two example values going into parseColor, for both the isTimeColor true branch and the false branch.